On devices set to a language whose locale uses non-Latin digits, such as Arabic or Persian, the booking screens stop matching reservations to days. Today's day view and the day picked on the calendar come up empty even when reservations exist. Picked dates and start/end times are also sent or shown in localized numerals. The dates built in the booking view screen and the create-booking screen need to use plain ASCII digits in every locale. They must then match the reservation start times and the formats the server expects, whatever the device language is.

In the view-booking activity, bindDayViewList formats today with a SimpleDateFormat("yyyy-MM-dd") built on Locale.getDefault(). It then keeps reservations whose getStartTime() string starts with that text. The path taken when the reservation list is still null or empty formats today the same way before calling setReservationResponse. The calendar-day handler builds its key in another way: it pads the month and day with String.format("%02d", ...), which uses the default locale's digits. It then compares that key with the reservation data.

The cause is that both SimpleDateFormat and String.format localize digits. Under a locale with Arabic-Indic digits, "2024-03-05" comes out in those digits. It then never prefix-matches a start time in the yyyy-MM-ddTHH:mm:ss form, which is probably in ASCII digits from the backend. The year in calendarSelectedValue is joined in by string concatenation, which stays ASCII. So only the padded parts are affected, and the key comes out mixed.

I'll pin every one of these machine-facing formats to Locale.ENGLISH. That gives ASCII digits and a stable pattern meaning, while the device time zone stays as it is, since only the locale argument changes. An alternative would be to parse the start times into dates and compare fields. That is a larger change and leaves the string-prefix design in place anyway. Switching to Locale.ROOT would also work, but ENGLISH matches what the create-booking fragment will use. There, the date picker's padded month and day and the start/end "%02d:00" times currently go through the default locale too, and they feed selectedDate and generateTableData. So they need the same fix. Utility.getConvertedDate receives these strings, and whether it parses with the default locale still needs a look.

A test should set the default locale to Arabic (for example "ar") and check three things. The formatted today string must be ASCII and prefix-match a reservation on today's date. Choosing calendar day 5 of zero-based MONTH 2 must give the key Y-03-05 and return that day's reservations. Picker month 0 and day 5 must produce 01 and 05.